The build now starts users in 繁體, so the calendar card tests, and the other tests written against simplified Chinese texts and day data, no longer see the strings they expect. These tests should run as a user who picked 简体中文 would, so they check the real behaviour again.

CalendarCardsTest's setUp points AlmanacConfig at the mock server, clears CardViewManager's static instance and builds an Activity. Nothing in it picks a language, so it gets whatever this build starts in, which is 繁體. Its assertions, and the day data it loads, probably assume simplified text. I could set LocaleUtils.languageMode directly, as HealthTest already does, but that skips what the app really does. The real path is to store the language in AlmanacPrefs, send the ACTION_LOCALE_CHANGED broadcast, idle the main looper so receivers run, then reset AlmanacDataLoader so day data is reloaded in the new language.

I'm putting those steps in one shared static helper, pickSimplified, on SettingActivityTest next to the settings tests. Every affected test calls that same helper. In CalendarCardsTest the call has to come before the activity is built and before any cards are created, so nothing caches the traditional texts. The test itself should then confirm the simplified strings show on the cards.